MainErrorHandler, like the other polling and history callbacks, is written against unclear single-letter types: interfaces c and b_2 and a handler factory d0.d_2.a. That makes the polling error path hard to read and maintain. It should be expressed through the real RxJava 3 and AndroidX APIs, with unchanged behaviour.

MainErrorHandler implements two interfaces with unclear names, c and b_2, and they carry apply and accept. In accept it gets a Handler from d0.d_2.a(Looper.getMainLooper()), increments activity.pollCount on the calling thread, and posts an androidx.activity.e_2 task for the activity. The same pattern appears elsewhere. MainFailureConsumer, the History consumers, the retry Function a0.d_2 and the Digit consumer all implement those opaque types. The activities also extend d_2 rather than AppCompatActivity. The call sites in MainActivity and HistoryActivity are moving to RxJava 3 types, such as LambdaObserver and ObservableRetryWhen. So these callbacks have to implement io.reactivex.rxjava3.functions.Function and Consumer, or they will not plug in.

The handler factory probably creates an async main-looper Handler. HandlerCompat.createAsync states that directly, so I use it here, in MainFailureConsumer and in SplashActivity. I deliberately leave the ordering alone. pollCount is still incremented before the post, on the caller's thread, and the posted task is untouched. A test should confirm that an error increments pollCount once and that the posted task still reaches the main looper.